When the server answers a friend-details request with an error result, or leaves out optional profile fields such as nickname, gender, picture token or country code, parsing throws and the whole response is lost. The parser should stop cleanly on a failed result and accept these fields being absent.

Right now the parser in FriendDetailsResponse reads "result" and then goes straight on to pull every other key with getInt or getString. An error response that carries only a result code throws JSONException on the first missing key. A successful one that lacks "nn", "sex", "iToken" or "cc" fails the same way, even though those values are cosmetic. So I check getResult() right after setting it, and for any value other than 1 I return false before reading further. The four soft fields move to optString with a null default, so the setters get null when a key is absent. I keep "age", "qrC" and "pref" on the strict getters, since they look like core data, and I update the trailing comment to say "required key" instead of singling out "cc".

I considered wrapping each read in its own try, but optString is shorter and makes the optional fields obvious. Callers will now see null for these fields and probably need a look to make sure they handle that. Tests should cover three cases: a non-1 result with no other keys returns false without throwing, a result of 1 with the optional keys missing gives null for them, and a missing "age" still ends in the catch path.